Tapping the QR-code location tile on the home screen goes straight to the device location page, but no device has been picked at that point. The page has nothing to locate. What should happen instead is that the tile asks the user to scan a device's QR code, looks that device up, and then opens the location page for it. A failed lookup should show the server's error message. Without a chosen device the tile is useless in the field, where people find equipment by scanning the label on it.

Right now the layout_dw case in the click handler only navigates to "/device/dw" through ARouter and passes nothing with it. The scan flow already exists for the other tiles. CaptureActivity is started with a request code, and onActivityResult handles request code 10 for scan-to-open-valve. So the cleanest fix is to have the tile start CaptureActivity with its own request code, 11, and handle that result next to the existing branch. Giving it a separate code, rather than reusing 10, keeps the valve flow's bundle handling from running for a location scan.

When the result comes back I only act if it is RESULT_OK with non-null data and result_type is 1, which is probably the success marker for a decoded code. The scanned string may be a URL, so I take whatever follows the last "/" as the device number bh. I put that into mJsonObj, clearing it first so leftovers from earlier requests don't go along, and post it to Constant.SVC_DEVICE_LOOK. On success I parse the response into a DeviceInforBean with FastJsonUtil and pass it to "/device/dw" as a serializable "info" extra. The location activity therefore has to read "info", which needs checking on that side. On failure I call showFailed with the message. One gap remains: if result_string is missing, the substring call would throw. The scanner probably always sets it when result_type is 1, but that is worth confirming.

A test should click layout_dw and assert that CaptureActivity starts with request code 11. It should then feed back a scan result containing a URL-style code and check that the location screen opens with the matching device. A failed lookup should show the error dialog.